The guide-layer builder has misleading names. `stepIndex` actually chooses the highlight shape, `padding` holds a Gravity for placing the guide view, and `targetType` is the pixel inset around the target. Callers can't tell what they're setting. Rename these to match what they do, and update every caller, including the home screen guides.

Right now `onDraw` switches on `item.stepIndex`: 0 draws a rectangle, 1 an oval, anything else draws nothing. `positionView` switches on `getPadding()` against Gravity constants. `computeHighlightRect` grows the rect by `targetType` on each side. None of the names says any of that. The wallpaper fragment even calls `setPadding(80)`, and 80 is the value of `Gravity.BOTTOM`, so its guide view is placed below the target. I'm renaming, not adding parallel aliases, because an extra property would leave two ways to set the same thing.

The new names are shape, gravity and offset, through `setShape`, `setGravity` and the constructor/`createForView` parameter. In this activity, `guide` and `guide2` only need `setStepIndex(-1)` changed to `setShape(-1)`. -1 is the default and draws nothing, so behaviour stays the same. The wallpaper fragment moves to `setShape(0)` and `setGravity(Gravity.BOTTOM)`. A test should check that shape 0 draws a rectangle, 1 an oval, and -1 nothing. It should also check that the offset example still gives (90,140,310,220).